Clearing the nickname on the profile edit screen gives no feedback. The update is refused and the nickname stays as it was, but the user is never told why. The server's refusal message, such as "昵称不能为空", should be shown so the user understands nothing was saved.

In the profile edit flow, the request only does something when the result is success: it broadcasts the update. Any other result is ignored, so a rejected empty nickname fails silently. The fix belongs in that activity's callback. When the result is not success, it should post a toast with the returned msg on the UI thread. I prefer this to a client-side empty check because the server already decides what is valid and supplies the wording. Showing its message covers empty nicknames and any other rejection.

The test should extend the existing profile editing case, after the other fields are checked. It first resets ShadowToast so an earlier toast cannot satisfy the check. It then clears the "昵称 :" row and asserts two things: the latest toast reads "昵称不能为空", and the stub user's nickName is still "北风". The second check proves the refusal did not leak into the stored profile. The toast wording probably comes from the stub's response msg, which still needs a look to confirm.